H5WebViewModel does not fit the project's MVP framework. It is built on a repository-manager type with an unclear name, looks up services through an unclear one-letter method, implements its contract from the wrong package, and never receives its Gson and Application fields. It should work like the other models: typed against the framework's repository manager, with real dependency injection, so the H5 lottery call compiles and runs.

Today the model takes a `b.b.a.c.l` in its constructor and calls `mRepositoryManager.a(CommonService.class).getLottery()`. It also imports `CommonService` from `app.http.api` and implements `contract.model.H5WebViewContract` directly. Nothing fills its `gson` and `application` fields. The sibling models (UserFeedBack, UserInfo, UserEntrance, MainTabsPage) are being moved to the same pattern, so this one should match them. The constructor will take `IRepositoryManager`, services will come from `obtainRetrofitService`, and `CommonService` will come from `app.api.service`. The class will implement the nested `H5WebViewContract.Model` from `mvp.contract`. The fields become `@Inject` `mGson` and `mApplication`, which follows the framework's naming convention.

I'm not renaming the unclear type, because the other models are being moved to the framework interface as well. The contract in `mvp.contract` still needs a look to confirm it declares a `Model` with `getLottery()` returning `Observable<BaseResponse<LotteryRes>>`. Otherwise the `@Override` breaks. Whatever provides this model, probably a Dagger module, must still supply `IRepositoryManager`. Field injection here is only populated if the model is built through the injector, so that needs checking too. A test should pin down that `getLottery()` asks the repository manager for `CommonService` and returns that service's observable unchanged.